Several screens each decide on their own whether the user is logged in and, if not, launch the login screen with request code 99. The focus/follow button on the doctor list and the fragment expiry check both do this. This check should behave the same everywhere, so login handling lives in one place.

Right now FocusClickListener first records the focused position and expert id. It then asks activity.eventModel.isLogin(), and when that fails it calls ListRefresher.startAuth(activity, 99) and returns. BasicFragment.checkExpired repeats the same pattern through eventModelF. Each call site builds its own "not logged in, so start auth" branch. Any change to how login is triggered has to be copied into each of them. I want one call, checkLogin(context), that starts the auth flow when needed and returns true when the caller should stop. Each site then becomes a single guard, and ListRefresher is no longer imported here.

The return value is inverted compared with isLogin. In the listener, true means "bail out". checkExpired must return the negation, so that true still means "may proceed". Note that focusPosition and focusExpertId are still set before the guard, so a later login result can resume the focus. A test should check two cases. When logged out, submitFocus is not called and auth starts with request 99. When logged in, submitFocus runs with "1" or "2" depending on the current focusFlag.